On the block list, tapping unblock twice on the same row opens two confirmation dialogs. Confirming both should remove only that one entry. Today the second confirmation can remove a different row, or act on a position that no longer exists, so the list stops matching the blocklist.

In the confirm handler, the code deletes the number from the blocklist through PhoneBookUtils. It then removes the row at holder.getAbsoluteAdapterPosition() and calls getAbsoluteAdapterPosition() a second time for notifyItemRemoved. The holder is captured when the dialog opens. Once the first confirmation has removed the row and the list has been laid out again, that holder may have no adapter position or may be bound to another entry, and the second confirmation then acts on the wrong index. Re-reading the position after the removal is also fragile in itself.

I plan to find the row through the captured model instead, using blockListModels.indexOf(model). If the entry is already gone, the handler returns after the blocklist delete, which is probably harmless for a number that has already been unblocked. The same index goes to both remove and notifyItemRemoved, and the existing full refresh when the list becomes empty stays as it is. The test should add two numbers, open two unblock dialogs on the first row, confirm one, lay out again, confirm the other, and check that one item remains.